In the wallet recovery and password-reset screens, the bottom buttons and the SMS resend button change only their background when they are enabled or disabled. Their text keeps whatever color it already had, so a disabled button's label can look just like an active one's, and users cannot easily tell which buttons will respond. The label color should follow the button's state everywhere these shared button components are used. The recovery tests should press buttons the way a user would, and confirm along the way that a pressed button actually looks enabled.

Both shared components switch state by swapping a drawable and attaching or detaching a click listener. `BottomLayout` does this for its left and right buttons, including the path that sets the left button's title and enabled background together. `ButtonLayout` does the same on its `container`, while the visible label is a separate `title` TextView. Nothing touches the text color in any of these paths. That is the whole cause: background and listener move together, and the label stays behind.

I'll set the text color next to each background swap. Disabled gets `ColorIds.textColor` and enabled gets `ColorIds.rightTitleChangeTextColor`. I'm doing it inside the existing enable and reset methods, not in the layouts or the callers, because those methods are already the single place where state changes. Every screen then gets the fix without being edited. In `ButtonLayout` the color goes on `title`, not on `container`, since the container holds no text. That file also needs the `ColorIds` import. The title-setting path in `BottomLayout` must not be missed: it applies the enabled background on its own, and without a color there it would leave the label in the old state.

The recovery tests call `performClick()` on these views. That fires a listener regardless of how the button looks, so it would never catch a button that works but looks disabled, or the reverse. I'll route every press in `WalletRecoveryTest` through a `touch(...)` helper, probably kept in `StartHarness` so other tests can share it. It should probably check that the view shows the enabled look before clicking. For a `ButtonLayout` container, that means the helper has to find the label inside it, which still needs a look. For `BottomLayout`, the button itself carries the text.

The flow already tests the SMS button losing its click listener after a press. With the helper, a press on a button whose label still shows the disabled color should fail, so the test pins down color and listener together. The refused-password loop presses the same left button several times after dismissing the dialog. Each of those presses needs the button to look enabled again. The press on the button in `ShowUserCodeActivity` passes through the same check. I should also make sure no other test relies on clicking a button that is meant to look disabled.